Our report tests use a shared helper called `Jobs` to start a `MainActivity` as a given staff member, count list rows, find a row by customer code and pick menu items. The name says nothing about what the helper does, so anyone reading a test has to open it to see. The helper needs a name that describes the store-visit start it performs, and every report test has to keep passing.

Right now each report fragment test imports `com.seldatix.dmshyperion.dmsmt.Jobs` and calls its static methods. They use `start` with staff ids, a login and a role such as "ASM" or "GS", `rows` on a ListView, `row` and `find` with a customer code, `menu` with an index, and `visited`. "Jobs" hides what the class is for. I'm renaming the class to `StoreVisitStart` in the same `dmsmt` package and keeping every method name and signature, so each call site only swaps its qualifier.

I'm not adding a deprecated alias or a forwarding class, since both would leave two names for one helper. That means every user of `Jobs` must move at the same time. This covers the supervisor and ASM daily, daily-work and custom-daily report tests, and probably more suites that I still need to grep for. Leftover references are harmless in the sense that they fail at compile time, not at run time. Behaviour must not change. The existing assertions compare `rows(lvReport)` against the `CUSTOMER_VISIT_SPAN` counts and check the KH004/KH005 rows, and they pin that down without any new test.